Entries billed exactly at midnight can drop out of date-range listings. Today's home window starts at 00:00 but keeps the current seconds and milliseconds, and the upcoming widget does the same for tomorrow. A midnight entry is then missed. Both windows should start at exactly midnight so such entries always appear.

In HomeFragment, when flag 2 is on, the start of today's window sets only HOUR_OF_DAY and MINUTE to zero. SECOND and MILLISECOND keep whatever Calendar.getInstance() returned. An entry whose date is exactly 00:00:00.000 then falls before the lower bound and is excluded. The result also changes from call to call. UpcomingAppWidget builds its lower bound for tomorrow the same way and has the same fault. I'll zero SECOND and MILLISECOND on both lower bounds rather than keep the partial reset.

I'm leaving the end of today's window alone: it stays at 23:59 with the current seconds and milliseconds, and I'll update the comment to say that. Whether the range query treats its bounds as inclusive still needs a look. Tests should insert an entry dated exactly tomorrow at midnight and assert that it appears both in the upcoming sheet and in the widget. A shared test helper can build that date.